In the chapter page verse item, the local flag that records whether a verse is bookmarked is named `isBm`. The abbreviation is cryptic, and it sits next to clearer names like `isFlash` and `highlightBookmarks`. Please give it a descriptive name so the bookmark tint and tap handling are easier to follow. Behaviour must stay exactly the same.

`ChapterPageVerseItem` looks up `verse = items[index]` and sets `isBm` from whether `bookmarked.value` contains `verse.verse`. It uses `isBm` in two places. First, together with `highlightBookmarks`, to pick `baseBg`: the primary color at 0.20 alpha, or transparent. Second, it passes `isBm` to `chapterPageBookmarkAction` as the `onClick` of `combinedClickable`. Nothing is broken. The only issue is that `isBm` reads poorly next to `isFlash` and the surrounding comments about bookmarks. I'm renaming it to `isBookmarked`, a name that says what it is without needing the comment.

The variable is local to this function, so the rename only touches its declaration and its two uses. The call to `chapterPageBookmarkAction` passes arguments by position, so that function's parameter name doesn't matter here. I'm leaving that function alone unless its own naming looks worth aligning later. The order of the arguments and the expressions that compute them stay the same, so the tint, the flash animation, the tap-to-toggle and the long-press copy all behave as before. I don't need a new test. Any existing UI test for bookmark tinting and toggling should keep passing unchanged.